The custom VeldeRix mode screen still drives its week-day row through the picker's old API. The shared picker now uses different names, so the screen must move to them while behaving as before: localized day labels, single-day picking, and the picked day tracking the view model.

Right now `CustomVeldeRixModeActivity` fills the picker from `WeekDayPicker.getDefaultDayInfo()` and listens through `PickerListener.onDayPicked`. A tap only writes the day into `viewModel.daySpecific`, and the `daySpecific` observer marks that day with `setDaySelected`. The picker widget now exposes `defaultDayInfo()`, `OnPickerListener.onPicked(index, isPicked)` and `setDayPicked(index, picked)`. I will rename the three call sites and keep the flow the same. I am not adding a local wrapper, because the view model already owns the selection and the observer stays its single path back to the view.

The screen never calls `setSupportMultiplePick`, so the picker probably keeps its single-pick default: a tap picks that day alone. Setting a day from code reports nothing, so the observer cannot loop back into the listener. `defaultDayInfo` lists days Sunday first, so index 0 is Sunday. I still need to check that `daySpecific` and the schedule data use that same indexing. A test should pin down three things: a tap sets `daySpecific` to the tapped index, an observer update leaves exactly one day visibly picked, and no listener callback fires from code.